The editor tests that check the blurred copy read the drawable of an image view straight after opening or picking a photo. The image loader delivers its result asynchronously, batched on the main looper's clock, so these checks can run before the image arrives. They need to wait for it so they pass reliably.

In OnePhotoEditorTest, assertShows calls shown, which casts the view's drawable to BitmapDrawable and takes its bitmap at once. Frame mode only asserts the drawable is non-null, and CollageTest does the same after "Set as blur background" and after picking a background. Because the loader posts its answer on the main looper's clock, a null drawable here is a race rather than a real failure. StoreTest already has a private awaitImage that sleeps 50 ms and idles the looper in 100 ms steps until the drawable appears, up to 100 tries, then asserts non-null and idles once more for layout.

Rather than copy that loop, I'll move it into EditorTestHelper as a public static and call it from shown, from FrameModeTest, from CollageTest and from StoreTest. Since it sleeps, it throws InterruptedException, so PhotoEditorTest's abstract assertShows and both overrides must declare that. The assertNotNull imports that are no longer used go. The blur test still checks a width of 20 and the colour at pixel (10, 6), now only after the image has loaded.